When the SDK logs the player out, whether through an explicit logout or through a switch of account, the game script is never told. The only trace is a log line. The script needs a logout notification so it can return to the login screen and drop its session state.

Today the onLogout listener in YouAiSDKHelper only calls LogDown with "onLogout回调--". Both YouAiSDKHelper.logout and switchAccount end up in that callback. That is probably why the existing test expects two such log lines after calling both. Nothing reaches the Lua side, so the script cannot react. Other events already go to the script through callLuaFunctionWithString with a map of name and value. I'll reuse that path and send name "logout", value "true", so the script handles logout like any other message and needs no new channel. I'm keeping the LogDown call so the diagnostics stay.

The test should pin down what the script receives, not the log. After logout and switchAccount, scripts() should return exactly two identical JSON strings, {"name":"logout","value":"true"}. That checks the payload format and the count. It also checks that a switch of account reports a logout too. I'll rename the test to match.